The order card state code in the orders card package does not build against the models and helpers it uses. The imports for the alert type and the cancelled-order message point at the wrong packages. Several argument names for the alert message, the date formatter and the card data model are wrong. The list mapper also calls the card-data conversion as a function when it is declared as a property. Please bring this file in line with the real APIs so the orders list compiles again. The cards and alerts users see must not change.

OrderCardState builds an OrderCardData for each order on the orders list. It can also attach one alert: cancelled order, payment failed, running late, or outdated data. Right now it refers to names that do not match what it calls. It imports AlertType and CancelledOrderMessage from packages under app. It builds UiOrderAlertMessage with alertType, maxLines and actionLabel. It reads resolutionAction.isPayNow as a property. It passes dateTime and format to DateFormatterUtils.formatZonedDateTimeWith. It fills OrderCardData with named arguments such as orderId, displayState, isOrderNotEmpty and wismoAlertMessage. The mapper that builds these states ends each one with toCardData(), but here toCardData is a getter property, so that call cannot compile either.

The cause is simple. This file has drifted from its dependencies, so the fix is to follow their real signatures. AlertType lives in alerts and CancelledOrderMessage lives in remoteconfig. The alert takes type, messageMaxLines and cta. isPayNow is a function. The formatter takes dateToFormat and requestedFormat. I'll make toCardData a plain function. I could keep the getter and change every caller, but the callers already use the function form. The sibling OrderCardItem also exposes toOrderCardData() as a function, so a function is the more consistent choice. The comment above it says the data is rebuilt on every read. That still holds, because each call builds a new object and reads the time-based flags again.

The OrderCardData mapping needs the most care. Some of the real field names do not say the same thing as the values that go into them. isAmendableWithin24Hours(amendType) goes into showOrderCutOffWarning. isSlotExpired() goes into hasDifferentCutOffs. isSlotWithin30Days() goes into showSlotCutOffWarning. isAmendingOrder and isAmending go into isBeingAmended and isTrolleyInAmendMode. The tick flag becomes isTrolleyCard = false. I must not guess these from the names. OrderCardItem passes the same values positionally, and its comment says the order must match OrderCardData's parameters. So I'll check each of my named arguments against the position of the same value in that list. That way both builders fill the same field from the same source. Using named arguments here also guards against the field reordering that the positional version is exposed to.

Behaviour has to stay the same. amendType is still worked out once and used for both the amendType field and the 24-hour check, so the two always agree. The pay-now body is still chosen only when resolutionAction is present and isPayNow() returns true. A null action still falls back to the call-centre body, because the safe call compared with true handles null. The time format stays "h:mma" and is still lowercased afterwards. The WISMO alert is still built only when isWismoEnabled is set, and is null otherwise. The cancelled alert still shows at most two message lines and the learn-more label.

Other files need matching changes. OrderListMapper has to pass the constructor parameters by their real names: deliveryTracking, canChangeSlot, isFullWidth, canCheckout, deliveryLayoutType, isSyriTec, and cancelledOrderMessage, which now points at fetchConfig. OrderCardItem and OrderCardBase have their own renames. These include amendTypeFor(isSyriTec = …), the Christmas start accessors, and property access instead of calls to isAmendable and postalCode. Those are probably needed before anything compiles, and the other callers of UiOrderAlertMessage still need a look.

A test should build an OrderCardState and an OrderCardItem from the same OrderSummary and compare the OrderCardData fields they share. That checks the named mapping against the positional one. It should also pin down four cases. First, a warning whose resolution action is pay-now picks the pay-now body, while a null action picks the call-centre body. Second, an outdated-data alert formats a 2:05 PM update as "2:05pm". Third, alertMessage is null when WISMO is disabled. Fourth, the cancelled alert has the ERROR type, a two-line limit and the learn-more cta.